In TaskViewModel, the handler for TaskEvent.UpdateRetry is called applyReward, but all it does is store the retry info in the UI state. No reward is applied. The name misleads readers and invites misuse, so it should describe what the method really does. Behaviour must stay exactly the same.

The action dispatcher sends TaskEvent.UpdateRetry to applyReward(action.info). That method only runs f80.a(uiState) { copy(retryData = info) }. It never touches rewards, and the real reward path is requestTaskReward, reached from ClaimReward. Someone skimming the when block could easily think UpdateRetry grants a reward. The fix is a plain rename to updateRetryData, which matches the retryData field it sets and the event that drives it. I am keeping it a rename rather than also restructuring the method, for example folding it into the when branch. The same kind of name cleanup is going on in GiftBoxViewModel, MainViewModel and MGameViewModel, and those are renames too.

The method is public, so I still need to check the rest of the project for other callers of applyReward and update them. Nothing else changes: the nullable la0 parameter and the Empty branch that clears retryData both stay as they are. A test should dispatch UpdateRetry with a value, and then with null, and assert that uiState.retryData matches each time.